In the wallet screens, the local variables and helper parameters holding a `MessageDialog` are named `alertDialog2`. The type is not an `AlertDialog`, and there is no first dialog that the "2" could refer to, so the name misleads readers. It appears in the wallet login fragment, the manage-funds activity, and the pending-transactions and transaction-history fragments. I want these places to use a plain name that matches the type. Nothing the user sees should change: every dialog keeps its title, message, buttons, cancelable setting and dismiss or cancel behaviour.

Across the wallet screens, every spot that builds or receives a `MessageDialog` calls it `alertDialog2`. In the login fragment this covers the location-restriction dialog (shown when `locationStatus` is 4), the biometric-changes warning in `onFailure`, and the lock-screen-disabled dialog in the fingerprint path. It also covers the parameters of the small click handlers these dialogs route to: `dismissDialog`, `dismissAndCancelFingerprint`, `onFingerprintOkClick`, `onResetSsoClick`, `onFingerprintLaterClick`, `onDialogOk` and `onDialogDismiss`. The same name turns up in two blocked-account dialogs in the manage-funds activity, in `dismissDialog` in the pending-transactions fragment, and in `onErrorDismissed` in the transaction-history fragment.

The trouble is the name alone. The objects are `MessageDialog`, not `AlertDialog`. The trailing "2" suggests a second dialog, but in every one of these methods only one dialog exists, and why the suffix is there is unclear. Someone reading `dismissAndCancelFingerprint(alertDialog2, view)` may go looking for an `alertDialog1` or assume the framework class. I am renaming every occurrence to `dialog`, which is short, matches the type, and reads naturally in calls like `dialog.dismiss()` and `dialog.cancel()`.

I considered `messageDialog`, which repeats the type name exactly. But each scope holds only one dialog, and the type sits right beside the name in every declaration and signature, so the shorter name loses nothing. I am also not touching the handler method names, the `view` and `view3` lambda parameters, or the handlers' structure. Those are separate matters, and this change should stay a pure rename so it is easy to review.

The rename has to be done consistently inside each scope. Several lambdas capture the local, as in `view -> onFingerprintLaterClick(dialog, view)` and `view3 -> dismissDialog(dialog, view3)`. The renamed local must stay effectively final and be the exact name the lambda refers to. Where a declaration is marked `final` today, it stays `final`. I still need to check each method for another local or parameter already named `dialog`. If one exists, the new name fails to compile. A field called `dialog` on any of these classes would be shadowed quietly, which is worth a look even though the lambdas would still bind to the local. The static helpers take the dialog only as a parameter, so the rename there stays within the helper.

What every call does must stay exactly as it is. Titles (`R.string.bettingslip_errors_ticket_status_sorry`, `R.string.sorry`, and the literal "Sorry!"), message sources, `setCancelable(false)` in `onFailure`, button ids and labels, and the choice between `dismiss()` and `cancel()` in each handler all stay unchanged. The side effects that follow stay too: `biometricsManager.clearCredentials()`, `WalletPreferences.clearSingleSignOnData()`, `popBackStack()`, the `login_ok` Firebase event, clearing `successfulLogins` and `failureMessages`, and `onBackPressed()`. The manage-funds dialogs go on using the application context they use today. Because they were changed together, I will also search the project for any remaining `alertDialog2` so the naming ends up uniform.

No new behaviour means no new test is strictly needed. The main check is that the project compiles, which catches any missed reference or lambda capture. Any existing tests covering these dialogs should still pass unchanged. If I add coverage, it should confirm the behaviour is unchanged. For example, the lock-screen-disabled dialog should offer "come back later" and "reset SSO" buttons, and each should dismiss the dialog before running its follow-up action. The `onFailure` dialog should also still be non-cancelable and clear the stored biometric credentials on OK.